The note header view is hard to read and maintain because its reactive code and the knowledge-graph feature check go through short, unclear names: a refresh stream type, thread hops called "runOn" and "deliverOn", fallback handlers, and a single-letter flag method. Nobody can tell at a glance what they do. The view should use the standard RxJava 2 types and operators, and a clearly named feature check, like the OCR, clipboard and shared-space code now does. Behaviour must stay exactly the same: the same threads, the same error handling, and the same visibility rules for the graph and link entries.

The header view builds `mRefreshObservable` from a custom-looking `SingleTask` made with `SingleTaskSource` and `SingleTaskEmitter`, passes it through `AssemblyHooks.onAssembly`, and hops threads with `runOn(RxSchedulers.computationScheduler())` and `deliverOn(MainThreadSchedulers.mainThread())`. `refreshSharing` subscribes to `getSharedCount` and `getVelviTraId` with `RxFallbacks.ERROR_CONSUMER`, `EMPTY_ACTION` and `emptyConsumer()`. `SharedNoteConsumer` implements `ItemConsumer<String?>`. The knowledge-graph check is `v_2.i()`, which says nothing about what it tests. The code around these calls is already written against RxJava 2 shapes: it uses `SingleCreate`, `tryOnError`, and a four-argument subscribe. So the wrappers are really RxJava 2 under names that hide it.

I'm going to swap each one for its standard counterpart. `SingleTask` becomes `Single`, `SingleTaskEmitter` becomes `SingleEmitter`, `SingleTaskSource` becomes `SingleOnSubscribe`, and `AssemblyHooks.onAssembly` becomes `RxJavaPlugins.onAssembly`. `runOn` and `deliverOn` become `subscribeOn` and `observeOn`, with `AndroidSchedulers.mainThread()` as the main scheduler. The `RxFallbacks` entries become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and `ItemConsumer` becomes `Consumer`. `v_2.i()` becomes `MixedUtils.isKnowledgeGraphEnabled()`. The OCR manager, clipboard helper and shared-space manager are getting the same mapping, so the header view should match them rather than keep its own aliases. I'll keep `app.rx.RxSchedulers.computationScheduler()` because it is a named app helper, not one of the unclear ones. Replacing it with `Schedulers.computation()` could change which pool runs the work.

I'm not changing the structure. It would be easy to tidy `mRefreshObservable` into `Single.create { }` or `Single.fromCallable`. But the current form calls `onAssembly` directly on a `SingleCreate`, and keeping that exact shape means assembly hooks still see the same thing. The goal is readability with no behaviour change, so I'm only renaming. For the same reason I won't clean up odd parts of the source. For example, the refresh emitter only logs and never calls `onSuccess`, and the comment above it already says it only logs on subscription. That stays as it is.

Edge cases sit in the semantics behind the names. I'm assuming `ERROR_CONSUMER` maps to `ON_ERROR_MISSING`, and other call sites in this migration map their error fallback the same way. Probably that means an error from `getSharedCount` or `getVelviTraId` still goes to the global RxJava error handler and doesn't crash the view from inside it. I'll check that the old fallback really behaved that way. In the visibility block, both conditions must call the same check. The outer `if` hides the entries when the feature is off, among other conditions, and the inner `if` picks between hiding both labels and the else branch. If only one of the two call sites were renamed, the file wouldn't compile, so that keeps them in step.

Other things need to line up too. `AboutItemClickListener`, passed to the first subscribe, probably also implements the old consumer type and has to become `Consumer`. The `VelviTraDbHelper` methods must return standard `Single`/`Observable` types, or the new subscribe overloads won't resolve. `MixedUtils` has to exist in the util package with `isKnowledgeGraphEnabled()`, and any other callers of `v_2.i()` need the same rename. Once nothing references the old `rx.*`, `rxandroid`, `rxfunctions`, `rxinternal` and `rxplugins` packages, they can go. I'll check for remaining users first.

For testing, the main guard is that the project compiles. Beyond that, a test should confirm that the graph and link labels are `GONE` when the knowledge-graph check returns false, and that the else branch is taken when it returns true. It should also confirm that `refreshSharing` still subscribes both consumers when `noteGuid` is non-empty and only the shared-count one when it is empty. Finally, subscribing to `mRefreshObservable` should run its body off the main thread and log without throwing.